The calendar settings screen leans on several small helper classes whose names are just a host class plus a number, such as `TipsManager$4`, `FolderManager$5`, `CalendarSyncManager$37` and `CalendarConfigHelper$1`. Reading the screen, you cannot tell what the weather-guide display, the mail-account login check or the attendance-reminder config write actually do without opening each class. The `$` also makes them look like nested classes to tools and readers. I want these helpers to have names that say what they do, with the settings screen behaving exactly as it does today.

The settings activity uses four helpers with numbered names. When the attendance-reminder toggle changes, it calls `GaeaConfigInterface.setBoolean` on "lippi-calendar" / "c_setting_attendance_reminder" and passes a `CalendarConfigHelper$1` built from the key and the checked value. Per its doc comment, that class logs the outcome of the remote write. The weather guide is shown by posting a `TipsManager$4` to the main thread with a 1000 ms delay. It carries the tips manager, the activity, the anchor view and the `GuideContent`, and it shows the guide below the anchor and records that it was shown. The all-accounts login check runs a `CalendarSyncManager$37` on `syncManager.executor`. In two places the mail account is checked through `instance.isAllAccountLogin(new FolderManager$5(instance, callback))`.

Nothing here is broken at runtime. The problem is that every one of these call sites hides its meaning behind a number. The comments near the guide post and the executor call exist mostly to explain what the numbered class does. A `$` in a top-level class name is legal Java, but readers and tooling treat `$` as the nested-class separator, which misleads both. So I'll give each class a name that states its job: `ShowWeatherGuideTask`, `AllAccountLoginCheckTask`, `CalendarConfigSetCallback` and `LoginCheckCallback`.

I could instead fold each helper back into the activity as an anonymous class or a lambda. I'd rather not. These are standalone public classes with their own constructors and fields, and they probably have callers besides this activity. Inlining them would duplicate logic and widen the change. A rename keeps each class where it is, with the same constructor shape: the same tips manager, activity, anchor and content arguments, the same sync manager and callback, and the same key and value. The call sites then change only the class name. `ShowWeatherGuideTask` stays in the `com.alibaba.android.calendar.manager` package, and the other three stay in `unnamed`, so the import lines just swap names. `CalendarSyncManager$37`'s import also moves to its new alphabetical position, and `FolderManager$5`'s import likewise moves to its new alphabetical position as `LoginCheckCallback`.

I'll keep the behavior identical. The timing stays at 1000 ms. The config namespace and key stay exactly as they are, and the new callback is still built from that key and the checked value. The login check still runs on the sync manager's executor and reports back through the same `SingleCallback<Boolean>`. One thing I want to keep as-is rather than tidy up now: `AllAccountLoginCheckTask` takes the sync manager in its constructor but stores only the callback. I'm renaming, not reshaping signatures.

Beyond this file, every other reference to the old names needs updating, since the classes themselves move to the new names. That includes any other users of `FolderManager$5`, `TipsManager$4` and the rest. Keep rules, reflection lookups and logging that spell out the old names as strings still need a look, because the compiler won't catch those.

A test should confirm that nothing observable changed. Toggling attendance reminder should still write the boolean to "lippi-calendar" under "c_setting_attendance_reminder" and log the result. The weather guide should still appear after the delay and be marked as shown. The settings screen should still show or hide the email account depending on whether all accounts are logged in, on both paths that call `isAllAccountLogin`. Beyond that, a clean build with no leftover references to the numbered names is the main guard.